Accessibility labels are set by calling an opaque helper, `D_2.d`, whose meaning is unclear from its name. The sheet semantics adapter, and the similar call sites elsewhere, should set the content description through Compose's standard semantics API. Screen readers should get the same label, and the code should say plainly what it sets.

In `SheetSemanticsAdapter`, one branch casts its argument to `SemanticsPropertyReceiver` and reads the string resource 2132085560. It then passes both to `D_2.d`, which is imported from `Q1`. Nothing in this file says what `d` does. The matching call sites elsewhere suggest it sets the content description. The other branch delegates to `a` with a `FinancialConnectionsSheetActivityArgs`.

I'll replace the call with a direct assignment to `semanticsScope.contentDescription`, imported from `androidx.compose.ui.semantics`, wrapped in `run` so it has the same form as the other sites being converted. I could also rename or wrap `D_2.d`, but other files still use `D_2`'s `g`, `i` and `b`. Assigning directly is clearer and needs no new indirection. Once the `Q1.D_2` import is gone, this file has nothing left that uses it. The cast and the `Unit` result stay as they are. A test should check that the receiver's content description equals the resource string, and that the other branch still delegates to `a`.